The handler that schedules uploads still calls the old `TrackUploader` to flush pending events, and it starts itself through the shared `ExecutorUtil` pool. Upload triggering has moved to `UploadScheduler`, and background work now runs on a single background handler. Two paths run side by side: the event save path and the intent path use `UploadScheduler`, while this scheduler does not. This handler should go through the same upload entry point and the same background thread as the rest of the SDK.

Today `ScheduleHandler` calls `TrackUploader.getInstance().uploadPending(...)` in two places. One is `handleMessage`, for any message other than `MSG_CHECK`, where it passes `message.what`. The other is `retryWithBackoff`, which passes the fixed type 2. When that call succeeds, `retryWithBackoff` resets `currentDelay` to `baseDelay`. `start()` hands a `StartTask` to `ExecutorUtil.execute`. Elsewhere, `EventSaveTask` and `IntentActionTask` now call `UploadScheduler.getInstance().postUploadRequest`. Other classes such as `CloudConfigManager`, `ReceiverRegistrar` and `OfflineEventStore` now post their work with `BackgroundHandler.post`. If this handler keeps the old calls, there are two upload entry points, and startup runs on a different thread from everything else.

I'll point both `uploadPending` calls at `UploadScheduler`, keeping the same arguments and the same boolean handling. I'll also route `start()` through `BackgroundHandler.post`. The imports follow: `ExecutorUtil` goes and `UploadScheduler` comes in. `BackgroundHandler` lives in `com.xiaomi.onetrack.database`, so it probably needs an import unless this class is in that package, and I still need to check that. I also need to confirm that `UploadScheduler.uploadPending(int)` exists and returns a boolean.

Ordering on one background thread now matters. `StartTask` must not block, because it would hold up other posted work. A test should check three things. `start()` posts exactly one `StartTask`. A success from `uploadPending(2)` resets the delay to `baseDelay`. A failure keeps the backoff path.